The epidemic-report test only ever checks one reply from the community secretary, and it runs at Robolectric's default screen size. As a result, it never shows that a report with several answers lists all of them, or that a resident on a common 360x640dp phone can actually reach an answer lying below the fold of the details page. The test should have the secretary answer twice, once again after the check. It should then confirm that the writer's row and details count both replies and that the earlier reply can be reached by scrolling at that screen size.

Today SariReportTest reports a case online, and the secretary answers it once with "已安排上门核查". The writer then sees "1回复" on her row and, in the details, the reporter name, the community address, that reply and "回复(1)". The class has no @Config, so the layout is measured at Robolectric's default size. With one short reply, everything fits on screen. The test therefore says nothing about a thread with more than one answer, or about whether the reply list inside the details' scrollView can be scrolled far enough on a small phone.

I want the same guarantee the mailbox test already gives. I pin the class to the "w360dp-h640dp-xhdpi" qualifier the clue test uses. I have the secretary answer a second time through the same AppHost.answer flow with "核查无异常，已登记", and I wait until disaster_reply holds two records and that second reply activity is finishing. The writer's row should then read "2回复", and the details should show "回复(2)" along with the newest reply, which I expect near the top. The first reply, "已安排上门核查", sits at adapter position 1 of rv_reply, and I only accept it once scrolling brings it whole into view.

PeoplesMailboxTest already has a private scrolledTo helper that does exactly this. It scrolls the scrollView by half its height, up to 20 times, idling the main looper each time. It succeeds when the row at the position holds the text and that text's global visible rect is its full height. Rather than copying it into a third test, I move it into AppHost as a public static, and I point the mailbox test and the left-behind clue test at it. In AppHost it can call find directly, and the mailbox test drops the imports it no longer needs.

Some points need care. The visible-text check must use the reply that is on screen first; I am inferring that this is the newer one, so the older one is the one that needs scrolling. The assertion that the writer may not answer, the rating with "核查太慢", and the single disaster_comment record should keep passing with two replies. The rating probably covers the answers as a whole, which is why I reword the class comment to speak of answers.